In the Q&A arena message list, sliding back to that page reloads from wherever paging last stopped instead of from the top. The first page never reappears, and a half-finished earlier request can still add or overwrite items after the user has moved on. Each slide to the page should show a fresh list starting from the first page, and any outdated response should be ignored.

Right now, a QUESTION_MESSAGE_PAGER_SLIDE event with obj == 1 calls queryQuestionMsgArenaList without touching currentIndex or fetchOver. The request goes out with whatever offset paging last left, so the reload is really a further page. If fetchOver was set earlier, the list probably stays stuck even though it ought to restart. There is a second issue. onSuccess decides between set and add by reading currentIndex when the response comes back, not the offset the request used. Suppose a page-N request is still in flight when a refresh sets currentIndex to 0: its late result would pass the check and replace the list with page-N data.

My plan is to set currentIndex = 0 and fetchOver = false in the slide handler before querying. In the query method I capture the offset as requestIndex when the request starts. In onSuccess I drop any response whose requestIndex no longer equals currentIndex, and I choose set or add from requestIndex. That is cheaper than cancelling subscriptions, and it is enough because the offset identifies the request. I still need to check that the code after the adapter call, which advances currentIndex and sets fetchOver, stays consistent with this. A test should cover two cases: a slide after paging requests offset 0 and replaces the list, and a stale page response that arrives after the refresh leaves the adapter untouched.